Several activities, this friend settings menu among them, still put an explicit cast on every findViewById call: the header, the list, the status panel, and the row views built in the adapter. With the SDK the project probably builds against, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag each one. The same cleanup is wanted here and in the sibling screens (FriendBlocked, FriendChat, BildirimlerMain) so the view lookups read the same way everywhere. Behaviour must not change.

In onCreate, FriendMenu looks up top_left, tv_baslik, list, the status title and message text views, lay_status and img_status, casting each one to its concrete type (LinearLayout, MyTextView, ListView, TextView, ImageView). The adapter's row code does the same for the final locals badge, title, img and toggle (MyTextView, SelectableRoundedImageView, SwitchButton). The casts exist only because findViewById once returned a plain View. Now that it is declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts add nothing.

I can drop each cast wherever the result goes straight into a field or a local that already has a declared type. The fields must already carry the right types, or the current assignments would not compile. The row locals keep their explicit declared types, and that is what lets inference work. Using var or a raw View would lose the concrete type. A lookup whose result is passed directly to a method is different, because inference then depends on the parameter type. The only case here is list.setEmptyView(findViewById(...)), which takes a View and was never cast, so it stays as it is. I will apply the same edit to FriendBlocked, FriendChat and BildirimlerMain, and the remaining screens should still get a look for the same pattern.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout XML and the declared type would still throw a ClassCastException at the same point. No new test is needed. The checks that matter are that the project still compiles with no unchecked warnings, that lint no longer reports redundant casts in these classes, and that the menu, status panel and toggles behave exactly as before.